Web service calls pick their endpoint from `MyApplication.webserviceLinks` using bare integer indices like 33 and 34, and pass the same bare numbers to `Actions.logError`. Nobody can tell which service a number means, and keeping a call's index and its log code in sync is error-prone. Each call should refer to its service by a readable name.

In ChildDrawerNewActivity, the report task posts to `webserviceLinks.get(34)` and logs failures with `Actions.logError(34)`. The report-files task does the same with 33. The number is doing two jobs: it selects the URL and it is the error code. If someone edits one occurrence and not the other, the log will point at the wrong service. The same pattern runs through the splash, home, media, album, contact, comparison and index screens, so I am replacing the literals with named static constants on `MyApplication`. Here that means `GET_REPORT` and `GET_REPORT_FILES`. Putting them in a central class suits this case better than local constants in each activity, because several screens share one index space.

The constants must keep exactly the old values: 34 for `GET_REPORT` and 33 for `GET_REPORT_FILES`. If they don't, the lookup hits a different service, and log codes stop matching what was recorded before. Nothing else about request parameters or parsing changes. A test should check each new constant against its old literal and confirm that the URL lookup and the error code still use the same value.